When the gift list is opened with the network off, it shows the no-data page. Tapping that page's retry does nothing useful for the gift list, so the user stays stuck even after the network returns. Retry should reload the gift list: the no-data page again while still offline, the gift rows once back online.

The retry handler in LoadingView checks AppConfig.currentView and reloads pages for views such as GameAccountDetialsView and GameGiftDetails. It has no branch for GameGiftView, so a tap on the no-data page over the gift list probably leaves that page in place. The fix is a GameGiftView branch next to the others that shows the gift tab through GameTabView.showGiftView() and calls GiftView.refreshPages(). I reuse the existing dispatch on currentView rather than building a separate retry path in GiftView, because every other page already hooks in this way.

The test extends offlineDetailAndListShowNoData in GiftJobsTest. While offline, tapping iv_noData must end on the no-data page with no container and no lingering ll_loading, so a retry that never stops loading fails the test. After "network on", a second tap must show egame_activity_buttom, hide ll_noData, and pass rows(0, 3). The doc comment needs updating to cover the retry.